The custom awaitEachGesture loop dies when a gesture block is cancelled, for example when another detector consumes the pointer events, even though the enclosing pointer input coroutine is still active. After that the gesture detector stops responding. The loop should instead wait for every pointer to lift and then keep listening for the next gesture.

Right now awaitEachGesture loops while currentContext.isActive, calling block() and then awaitAllPointersUp(). If block() throws a CancellationException, for instance when a detector inside the block bails out with a cancellation because its events were consumed, the exception escapes the loop. That ends the whole pointer input handler, even though the surrounding coroutine has not been cancelled. The gesture stops working until the modifier restarts.

I plan to wrap block() and awaitAllPointersUp() in a try/catch on CancellationException. If currentContext is still active, the cancellation is local to this gesture, so I wait for all pointers to go up and go round the loop again. If the context is no longer active, this is a real cancellation and I rethrow it so that structured concurrency still works. This needs the kotlinx.coroutines CancellationException import. A test should check two things: a block that throws CancellationException while the scope stays active lets the next press start a new gesture, and cancelling the outer scope still ends the loop.